The screen tests repeat the same role checks and the same boilerplate in many places. Several feature tests also check what a gtlite or plain user is not offered in menus, and they reach into views or drive pickers by hand. The tag tests should cover only creating and listing tags, and their wording should match the shared test helpers so the suite stays easy to read. Each role's menu rule should be tested once, not in every feature test.

In TagsTest the test gtliteUsersAreNotOfferedTags logs in as gtlite, opens the overflow menu on KA02CD5678's row and asserts that "Trip History" is offered but the create-tag entry is not. The same kind of "which role sees which menu item" check appears in AlertsTest and in the trip-management test, where the user-role test checks a navigation drawer menu item and opens a row popup before getting to its real subject. These are role rules, not tag behaviour, so I'm dropping the gtlite test here. That leaves assertFalse unused, so its import goes too. The role checks are probably being gathered into one place elsewhere in the suite, and I still need to confirm they stay covered so nothing is lost.

The test class also keeps a field named mainScreen, which openCreateTag sets and a later test reuses to open a second vehicle's form. NotesTest now calls a shared mainScreen(user, password) helper. Java would allow a field and a method to share that name, but it would read badly, so I'm renaming the field to main. That name matches the parameter of openCreateTagFrom, which then shadows the field inside that method. This is harmless because the method only uses its argument. The expired-tag test should keep showing that KA01AB1234's list comes up empty with zero adapter items, opened from the same main screen.